The row binding for the agreement-prescription left first-level item, and its sibling bindings and providers in the doctor home module, look up layouts, view ids and colours through an `AppResources` holder rather than the module's own `com.draneria.medical.doctor.home.R`. The holder is also used inconsistently: `layout`/`id` here, and `LayoutIds`/`ViewIds`/`Color2` elsewhere. All of these classes should resolve their resources from the module's R class, so they build against the real generated ids and read the same way as the rest of the module.

Right now `inflate` inflates `AppResources.layout.adapter_agreement_prescription_left_first` with `attachToParent` handled separately. `bind` then walks a labelled `missingId` block, assigning `AppResources.id.ivArrow`, `tvName` and `viewTag` to `id` before each `findChildViewById`, and breaks out on the first null. The trailing message is built from `getResourceName(id)`. Every resource reference goes through `AppResources`, whose nested names don't even match between files. This one uses `layout` and `id`, while the chinese-prescription binding and `AgreementPrescriptionLeftFirstProvider` use `LayoutIds`, `ViewIds` and `Color2`. That inconsistency is the real problem. Whether those members line up with the generated ids is unclear, so I want one source of truth: the module's `R`.

I'll swap the import for `com.draneria.medical.doctor.home.R` and point each reference at `R.layout` or `R.id`. I'll also update the explanatory comment so it names `R.id.viewTag`. Adding more aliases inside `AppResources` would only paper over the mismatch. Using `R` directly is what generated view bindings normally do, and it keeps the ids identical to what the layout XML declares.

The lookup order, the break-on-first-missing behaviour and the exception text stay as they are. Only the constants change. The same change has to land in the chinese-prescription binding, the specialist reservation binding, `AgreementPrescriptionLeftFirstProvider` (including its colour references `color_218DFF`, `color_F9F9F9`, `color_333333` and `transparent`) and any other file still importing `AppResources`. Once nothing uses that holder, it probably needs a look to see whether it can go.

A test should inflate the row and confirm `bind` succeeds. It should also use a layout lacking `viewTag` and check that the `NullPointerException` message names that id.